When the app lacks the phone-state permission, asking the extension for device info returns null instead of the device details. Apps should still get the product, memory and other fields, with the IMEI part reading "IMEI: null", so one missing permission does not lose everything.

Right now getIMEI builds "IMEI: " plus whatever tm.getDeviceId() returns. A null id already becomes "IMEI: null". Without the phone-state permission, though, getDeviceId throws instead of returning null. The exception goes up to call(), whose catch makes the whole getDeviceInfo result null, so the caller loses the rest of the string too. I'll catch SecurityException around just the getDeviceId call, log it under AIRExtension.TAG, and leave deviceId null. The concatenation then gives "IMEI: null", the same as when the id is missing.

I catch only SecurityException, not Exception, because other failures should probably still reach call's handler. The other GetDeviceInfo class has the same getIMEI and needs the same fix, with Debugger.e as its logger. The test that asserted null with the permission off should instead expect a string starting with "IMEI: null, Product: " for both function maps.